The dependency-injection factories under app.di2, HttpServiceFactory among them, are written against opaque types: they implement e_2, take a_2 providers and pass results through i_2.e. Nobody reading or maintaining these classes can tell what those names mean or whether the factories fit the rest of the injection setup. The factories should be expressed in terms of the standard Dagger and javax.inject types, so the contract is readable and consistent across every factory in the package. Their behaviour must stay the same: same arguments, same order and the same null check on provided values.

HttpServiceFactory currently implements e_2<MixpanelTracker>. It stores a Context, a TenantConfigStore and a UserSettings source, each typed as a_2. In its static provideHttpService it calls MixpanelProvider.provideMixpanelWrapper with context, repo and settings, in that order, and wraps the result in i_2.e. The names carry no meaning. From how they are used, e_2 is probably the Dagger Factory interface, a_2 the javax.inject Provider, and i_2.e the non-null check Dagger applies to @Provides results. The sibling factories (ResourcesFactory, AppDatabaseFactory, HomeViewModelFactory, ReservePresenterFactory) use the same trio, which supports that reading.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to use them in the class declaration, the fields, the constructor and the create signature. i_2.e becomes Preconditions.checkNotNullFromProvides. I could wrap or alias the opaque types instead, but that only adds another layer of naming. Using the real types directly makes the factories match what Dagger-generated code normally looks like. The inline comment that names i_2.e also needs rewording so it stays accurate. The argument order into provideMixpanelWrapper must not change. The get() override still needs a look to confirm it reads the three providers the same way.

This cannot be done for this file alone. Every caller that constructs HttpServiceFactory with a_2 instances, and every place that consumes it as an e_2, has to move to Provider and Factory together, or nothing compiles. The other factories in the package need the same conversion; HomeViewModelFactory also swaps p0_2 for CoroutineScope. A test should pin down two things. provideHttpService must forward context, repo and settings unchanged to provideMixpanelWrapper. A null return from that method must still fail at this point rather than propagate.